When a user picks a closed-loop wallet in checkout, its balance is fetched through the meal-card (Sodexo) balance call, so the load-and-pay sheet can show the wrong balance. Closed-loop wallets should get their own balance, fetched the way wallets need.

Today BaseApiLayer has one balance call, getBalanceFromSodexo, and it is the only one the view model can use. In ActivityViewModel, showLoadAndPay treats meal cards and closed-loop wallets alike. Both are SodexoCardOption, and both go through getBalanceFromSodexo before the sheet opens, even though the sheet is already opened with the option's own paymentType. So the cause is that the abstraction offers no way to ask for a closed-loop wallet's balance.

I could switch on the type inside getBalanceFromSodexo in each implementation. But that hides a second meaning behind a Sodexo-named call. Instead I'm adding a separate abstract getClosedLoopWalletBalance that takes the same OnFetchBalanceListener. The view model then builds one listener and picks the call by paymentType. Because the new member is abstract, every subclass of BaseApiLayer has to implement it, so I'll need to check each one.

A test should pin down three things:
- a CLOSED_LOOP_WALLET option routes to the new call;
- any other type, including a null paymentType, still goes to getBalanceFromSodexo;
- a missing apiLayer leaves no listener pending.